When the all-cities download fails, the mainland city list stays on its loading spinner forever; there is only a toast and no way to retry. A successful response with code 0 but no "data" object crashes the page. In both cases the page should show the usual no-data state. Tapping it should reload the cities and bring back the list and the side index bar.

Right now the onFailure callback in MainlandPager only logs and shows R.string.get_city_fail, so the handler never runs. The loading view stays visible and the no-data retry area never appears. In the success path, code 0 leads to data.optJSONObject("areaMap"). When "data" is absent, optJSONObject returns null, and the resulting NullPointerException is not caught by the JSONException handler. My fix is to let both cases fall through to the existing handler. A null data yields a null areaMap. Passing that to JsonUtil.getCityNameList probably gives null allNames; I should check that it tolerates null. The handler's no-data branch then takes over. In onFailure I send the same empty message 0 that the success path relies on, instead of building a separate error UI.

The no-data state is expected to leave sideBar gone, so after a retry the handler has to make sideBar visible again alongside ll_content. GlobalPager needs the same treatment. The test points the HTTP proxy at a closed port, then checks several things on both pagers. The loading view and sideBar should be gone, and the no_data text should be shown. After clicking ll_nodata, sideBar should be visible and the list should be populated (22 entries for mainland, 12 for global).